The tests build and parse packets with bare magic numbers. The head length appears as a literal 16, and packet types appear as raw integers such as 274 and 263. A reader cannot tell what these numbers mean. If the real head size or a type code ever changes, the tests would quietly drift from the library. The tests should refer to the library's own named values so they stay readable and in step.

The wire helper in LibPartsTest mimics how the far end reads a packet. It copies the first 16 bytes as the head, then slices the body from offset 16 up to 16 plus the size the head reports. The 16 is written out three times, and NetviewPacket already exposes HEAD_SIZE, so I'll use that instead. The decode test feeds a packet of type 274 to check that a packet of another type is rejected. SessionPacketsTest uses 263 as the type of the packets it passes to the handler and the connector. NetConstant names these codes, CT2T_LOGIN_V2 and T2CT_RING_CALL_ACK, so I'll switch to the constants and add the NetConstant import here. I'm leaving 999 as a literal on purpose, since it stands for a type the app doesn't know.

The assertions should keep exactly the same meaning. That only holds if HEAD_SIZE equals 16 and the constants equal 274 and 263, so I need to confirm those values before swapping anything. One nice side effect: the unknown-type test now plainly uses a login type, which makes clear it is "another packet's type" and not just some arbitrary number.